Several list adapters cast the result of `helper.getView(...)` to `ImageView` by hand before passing it to `GlideUtil.displayImage`, and import `ImageView` only for that. The casts are noise. I want them gone, with binding and image loading unchanged.

In `HomeListAdapter.convert` the image view is fetched with `helper.getView(R.id.img)` and cast to `ImageView` before it goes to `GlideUtil.displayImage`. The `android.widget.ImageView` import is there only for that cast. `SellerListAdapter`, `ChooseSellerAdapter` and `InformationsAdapter` use the same pattern. `BaseViewHolder.getView` is probably declared with a generic return type bound to `View`. If so, the compiler infers `ImageView` from the parameter of `displayImage`, and the explicit cast is redundant.

I'm dropping the casts and the unused imports in all four adapters together so they stay consistent. I'm not adding a typed helper, because the library already does the work. One thing to check is that `GlideUtil.displayImage` has no overloads taking other view types. Such overloads could make the inference ambiguous or pick a different method. The runtime behaviour doesn't change: the inferred cast still throws if the id points to something other than an `ImageView`, just as the explicit cast did. A check should confirm the project compiles and that each list still loads its images into the same views.